The SearchUseCase.UpdateVisibleTimeRange factory types its SearchPager provider with zt.g_2, a name whose meaning is unclear. It should take the standard dagger.internal.Provider instead, matching Factory, which it already implements. That keeps it readable and consistent with the other injection factories in the codebase.

Right now SearchUseCase_UpdateVisibleTimeRange_Factory already implements dagger.internal.Factory. Its searchPagerProvider field, its private constructor and its static create method all take a zt.g_2, and it is unclear what that type is. Sibling factories for RetrySearch, RefreshList, LoadNextPage and the Observe* use cases are moving to dagger.internal.Provider, and so are the members injectors. This class should follow the same convention so the search domain stays uniform.

The fix is to swap the import and retype the field, constructor parameter and create parameter. The body is unchanged apart from that, and the type stays raw as in the siblings, which avoids adding generics only here. Whoever calls create, probably the generated component, has to pass something that is a dagger.internal.Provider. That needs a look, along with any remaining zt.g_2 users. A test should check that get() delegates to the supplied provider and builds an UpdateVisibleTimeRange.